The code that shows the "split completed" dialog after splitting a video passes a bare number as the dialog type. Nobody reading it can tell what kind of dialog that is. I want the type stated by name, with no change to what the user sees, as part of a wider cleanup of unexplained numbers.

In onPostExecute, the task first calls super.onPostExecute and then Utils.CloseProgress. It then builds a SweetAlertDialog with the literal 5 as its type, shows it, and makes it non-cancelable. It sets the splitCompleted title, an OK confirm text and a click listener. The literal gives no clue to which dialog style is chosen. The same cleanup elsewhere in the project swaps raw SDK levels for Build.VERSION_CODES, metadata key 9 for METADATA_KEY_DURATION, and a hard-coded request code for LOAD_AUDIO_GALLARY. This spot should match.

I'll use the library's own type constant, which is probably the one whose value is 5, so the dialog's behaviour stays the same. Naming it makes plain that this completion message uses the progress style. Whether a different style fits better is a visible-behaviour question, so I'll raise it on its own and not fold it into this cleanup. A check should confirm that the chosen constant equals the old value, and that the title, confirm text, non-cancelable setting and listener are all unchanged.